The Kotlin compiler warns about redundant null-safety operators in the ad manager: a safe call on a value that cannot be null, and a safe access on a callback parameter whose type is non-null. These warnings clutter builds and suggest nullability that isn't there. They should go, with no change in behavior.

In AdManager's interstitial show path, `showad?.show(activity)` uses a safe call. It sits inside a branch where the compiler already treats `showad` as non-null, probably through a smart cast from an earlier check, so the `?.` is redundant. In the rewarded ad's `onAdFailedToLoad`, the `adError` parameter is declared as non-null `LoadAdError`, so `adError?.message` is redundant too. Both produce "unnecessary safe call" warnings. I'll switch them to plain member access. Behavior stays the same, because null could never reach either expression.

I'm not adding `!!` or extra null checks. Those would only restate what the types already guarantee. Nearby code such as `loadRewardTime!!` is a separate matter and I'll leave it alone. PhoneUtils gets the same kind of cleanup alongside this. No new tests are needed, but a clean build without these warnings confirms the smart cast still holds.